The home screen's view model is called TodayWatchViewModel, but it backs the whole home feed, not just the today-watch mode. That name misleads anyone reading or extending the feed code. It should carry a name that matches its real scope, and all callers should keep working unchanged.

The extension functions syncWithPluginConfig and syncWithPlugins hang off TodayWatchViewModel. They read modeFlow.value.config, look up the "today_watch" plugin in PluginManager.plugins, and refill the queue only when the sample limit or refresh token changes and the mode is still enabled. The same type is passed around as a loader or viewModel throughout the feed: FeedLoadInvoker, ListLoaderFunction, both SectionContent constructors, RecommendContent, VideoItemCallback, TodayWatchDismissAction, ContentLambda, and the cast inside FeedDeferredAction. So the class really is the home feed's view model, and the today-watch name sells it short.

I rename the type to HomeViewModel and change only the receiver types and declarations. Function names and bodies stay as they are, so the behaviour does not change. The today-watch names that describe the plugin itself, such as TodayWatchPluginConfig and TodayWatchPlugin, keep their names. Every reference has to move together, including the cast in FeedDeferredAction, or the build breaks. Remaining references, and any DI bindings or factories that name the class, still need a check. I won't add a typealias to keep the old name alive, because that would hold on to the misleading name. A compile is the main check. The existing tests for config sync and the refill condition should still pass unchanged.